Notebook and note removal still go through the bulk `saveAll` path on notes. The adapter even wraps a single note in a list to use it. These callers should stop relying on it. The notebook test should delete a notebook the way the notebook screen does and confirm that the notebook and its notes are gone at once.

Right now `markDeleted` in `NotebookRepository` creates a `NoteService`, loads the notebook's notes with `listByNotebook`, and writes them all back with `saveAll`. `NotesInArticleAdapter.removeNote` wraps one note in `Collections.singletonList` only so it can call `noteDao.saveAll`. I want both callers off that path. The adapter can call `noteDao.insertOrReplace(note)` directly, which also drops the `Collections` import. In `markDeleted` I re-save the related `FavoriteContent` rows instead, using `FavoriteContentService.listByFavoriteUuid(notebook.getUuid())` and `insertOrReplaceInTx`, so the write happens in one transaction rather than note by note. I still need to check that keying favourite contents by the notebook's uuid really picks up the rows I mean. I also need to check what now happens to the notebook's notes on this path.

The test in `LocalDataTest` should follow what the notebook screen does. It should call `delete`, then assert right away that the notebook is null, `getAll` is empty, `listByNotebook(uuid)` is empty, and the second note is not found by uuid. None of this should wait on `BackendRule.await`. The separate signed-out `markDeleted` check goes, because it no longer tests the flow the UI uses.